The doctor chat test fakes the bound FreePP session by setting the helper's state to 3 directly. It should instead let the main screen's own startup bind the engine, as it does in the real app. That way the test exercises the actual bind path and does not hide a broken bind.

Right now chatWithADoctorAndCallHim writes FreePPHelper's state to 3 by hand after signInAndBind. The comment says this mimics the end of BindAccountJob. That shortcut means the test never checks that MainActivity's start really queues and runs the bind. The bind work probably runs only when the app sees itself in its own process, and it recognises that process by its name. Under Robolectric, applicationInfo.processName is probably not set the way the platform sets it. So I set it to the package name, which is how the platform names the main process.

After building MainActivity, I wait until the state reaches 3. I don't assert it right away, because the job is queued and finishes asynchronously. The existing waitFor for the "Lan Pham" row stays after that. Other files likely change too, so that the job path works under test and is driven from the main screen. I still need to check those. The test should pin down that the real bind reaches state 3 before the chat and the call proceed.